The class list screen has two problems. After a purchase is posted, it opens a separate buy screen, while other flows such as upgrades and account top-ups now go through one shared pay screen. I want course purchases to use that same pay screen so payment looks and works the same everywhere. Also, tapping a closed class can sometimes select it when list cells are reused, and that must stop.

When btn_check's post to buycourse succeeds, ClassesListAct reads orderguid, orderid and orderprice from the reply and puts them on an Intent for BuyClassesAct. It then passes any result from request code 1, cancel included, back to its caller and closes. Payment is being merged into one screen: ChooseCourseTypeAct is moving off AddTimePayAct to PalyAct, and account charging already uses PalyAct. So I only retarget the Intent to PalyAct. I keep the same three extras and the same pass-through in onActivityResult, which does not depend on which screen answers. I still need to check that PalyAct reads orderguid, orderid and orderprice under these exact keys and returns RESULT_OK on success. I also reword the class Javadoc and the onActivityResult comment so they stop naming BuyClassesAct.

The grid adapter only attaches a click listener to checkTitle when isOpen is true. A recycled cell that once held an open class keeps its old listener, so tapping a closed class in that cell runs the open-class toggle. I could set a null listener in an else branch, but clearing it before the isOpen check is simpler, and the open branch installs its own listener after that anyway. A test should check that the pay screen gets all three extras, that its result reaches the caller, and that after scrolling, tapping a closed class leaves selectedClasses unchanged.